The frequency chip code is full of redundant casts. The chip registry entry is cast to Item, the screen's menu field is cast to FrequencyMenu, and the menu-opening lambda is cast to a Consumer type. The noise makes the code harder to read. These casts should go, and behaviour should stay exactly the same.

Today FrequencyEncoding.accepts checks the stack with stack.is((Item) FrequencyContent.CHIP.get()). The slot filter in FrequencyMenu uses the same form. If CHIP.get() already yields an Item, probably through a typed deferred holder, the cast does nothing. Removing it leaves Item unused, so I drop that import too. The same kind of cleanup applies in FrequencyMenu. The menu-opening call wraps buffer -> buffer.writeByte(slots) in a cast to Consumer<RegistryFriendlyByteBuf>. The target type should infer it, which lets the Consumer and RegistryFriendlyByteBuf imports go. In FrequencyScreen, menu already has type FrequencyMenu through the generic parameter of AbstractContainerScreen, so every ((FrequencyMenu) menu) can become plain menu.

The risk is overload resolution. I need stack.is(...) to still bind to the Item overload, and not to a tag or holder variant. I also need the lambda to resolve to the same open-menu overload it uses now. Compiling settles both. The logic is unchanged, so a test only needs to confirm three things. Slot 0 still accepts a blank chip and slot 1 an encoded one. Non-chip stacks are refused. The client still receives the slot count byte.